The dropdown option model is read and written under different field names in different screens: some fragments set and read `title`, others use `label`. Callers should agree on a single field, `name`, for an option's display text. Then every tone, language, length, structure and syllables dropdown fills and preselects its default the same way. That makes the model easier to maintain.

In this fragment, the tone and language setup loops wrap each string from the resource array in an `OptionItem`. They store it in `title`, then set `tone` and `language` to the first item's `title` as the preselected default before the size check runs. Sibling fragments build identical lists, but AiParagraphFragment, AiPoemFragment and CalendarFragment write and read `label` instead, while SocialPostFragment uses `title` like this one. The option model is probably being settled on one field, `name`. I'll confirm that against the `OptionItem` class itself. So the usages here have to move with it, or this fragment stops compiling.

The fix is a rename at each write and each default read. The other choice would be keeping several aliased fields on the model, which just keeps the inconsistency alive. The behaviour stays the same: the first entry is still the default, and an empty array still throws from `get(0)`. The adapters and click listeners, such as `LegalToneClickListener` and `LanguageClickListener`, probably read the same field, so they need a look too. A test should check that the tone and language defaults equal the first resource string, and that the dropdown shows that text.